The icon-picker bottom sheet still types its selection callback as the project's own single-argument callback interface. Its choose handler also returns the project's own unit value. Across the codebase, callbacks are being unified onto the standard Kotlin function and Unit types. Until this sheet follows, anyone who opens it has to wrap or adapt a callback, and the handler's return type does not match what the neighbouring lambdas and handlers now return. The sheet should accept a plain one-argument function and return the standard Unit. Behaviour must not change.

BottomsheetSelectIconCustom stores its onItemClicked callback as a SingleArgCallback and takes one in its constructor next to the required iconChoosed. handleChooseClick and the private onChooseClicked both return UnitValue. onChooseClicked reads sheet.iconChoosed.getCode(). If the code is non-null and non-empty it invokes the callback. Otherwise it shows the please_select_icon message and leaves the sheet open. Either way it returns UnitValue.INSTANCE. The problem is the types, not the logic. Other callback classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: RegisterCallback, PromptsFragmentHandler, MultiCaseLambda, TabClickListener and others. Callers will soon hold Function1 instances that no longer implement SingleArgCallback, and they could not be passed to this sheet.

I could leave SingleArgCallback in place and add an adapter, or keep both constructor overloads. That would keep two parallel callback vocabularies alive, and the point of the wider change is to drop them. So I am switching the field and constructor parameter straight to Function1, and the return types and returned instance to Unit. The imports change to match. The raw Function1 follows how the other converted classes declare it. Since the field type changes, how onChooseClicked invokes onItemClicked probably needs a look as well. It should end up calling invoke on a Function1, handing over the chosen icon as before.

Callers that build this sheet need checking. They should now pass a Function1, probably one of the converted lambda classes or a Kotlin lambda. Anything that reads handleChooseClick's result must now expect Unit. The empty-code branch and the null-code branch must still stay open without calling back. A test should confirm three things: a non-empty code invokes the callback with the selected icon, an empty or null code shows the message and does not invoke it, and the handler returns Unit.INSTANCE in every case.